The consent result handler still navigates through the fragment's own navigateWithOptions call. Other lending screens, such as the mandate failure flow, are moving to a shared navigation helper. Consent navigation to UPI collect and to mandate status should go through that same shared path, and its back-stack behaviour must stay as it is today.

Right now ConsentResultHandler picks the route from selectedMandateType. For "UPI_COLLECT" it calls fragment.navigateWithOptions with ActionToUpiCollect, false, and no pop target, so consent stays on the back stack. For every other type it navigates to ActionToMadateStatusFragment and pops up to R.id.loanMandateConsentFragment inclusive. The failure-side coroutine is already switching to the shared helper c.T, so I want consent to call it the same way, passing the fragment twice plus the action.

The UPI branch can lean on the helper's defaults, but I still need to confirm that those defaults really mean "no popUpTo and no false flag". The status branch should pass resId and inclusive = true by name so it stays clear which argument is which. The helper's odd single-letter name is unclear, so I'll add the import and keep the existing comments, because they explain the back-stack intent. A test should check that back from UPI collect returns to consent, and that back from the status screen skips consent.